The group-approval sync handler looks users up by calling straight into the user-change notifier, using two different entry points for a single user and for a list. Other sync handlers do the same in their own ways. Sync code should get user information through one shared lookup path instead of depending on the notifier's internals. Then the notifier can change without touching every handler, and single and batch lookups behave the same. Approval events must still carry the sender's user info exactly as they do today.

Right now GroupApprovalSyncHandler calls UserChangeNotifier.requestUserInfo for the sender of an approval event in two places, each with a GetUserInfoListCallback(false). It calls UserChangeNotifier.getUserInfoList for the batch of userIds in process. So the handler depends on two separate notifier methods, even though the callback type is the same and the handler only ever wants a list of UserInfo. ContactListSyncHandler has the same kind of coupling through fetchUserInfo and UserNamesCallback.

I am moving sync handlers onto a small static helper in the util package. Its single-user lookup wraps the id in Collections.singleton and forwards to UserChangeNotifier.getUserInfoList. Its list lookup forwards directly, and its sync lookup forwards to fetchUserInfo with a callback subclass of UserNamesCallback. I could have the handlers all call getUserInfoList on the notifier directly, but a named helper keeps the notifier free to evolve and gives sync code one import. In this file only the import and three call sites change. The callbacks, their false flag, the result checks and the process body all stay the same.

The one real behavioural question is the single-user path. It now goes through getUserInfoList with a one-element set instead of through requestUserInfo. I still need to check that requestUserInfo had no extra side effects, such as caching or a different thread for the callback, that the list path lacks. Tests should pin down that an approval event's fromUid yields a callback with a non-empty user list for a known user. They should also check that process still reports its result through the BasicCallback when some ids cannot be resolved.